The recharge/gift panel pager keeps the chosen gift in an integer state, but gift ids (giftPropsId) are longs. Ids that do not fit in an int could be cut off or misread. The pager should carry the selected gift id as a long, the same as the grid and the send action.

RechargePager takes its selection callback as a MutableIntState. Elsewhere the panel treats the chosen gift as a long. GridContentLambda compares gift.giftPropsId against selected.longValue and writes it back the same way, and the send action reads the chosen id through a MutableLongState extension where -1 means none. Because the pager holds an int state, it cannot pass one state object through to the grid and footer. Any bridging between int and long would also risk truncating large ids. I am changing the constructor parameter to MutableLongState and importing it, rather than converting at the call sites. That keeps a single source of truth for the selection.

Whoever builds the pager now has to remember a mutableLongStateOf instead of an int state, probably initialised to -1. Those call sites still need a look, along with any code in the pager that reads intValue. A test should pin down that choosing a gift whose id exceeds Int.MAX_VALUE keeps its exact id through selection and send.